Several `when` statements in the activity fragment's response handlers branch on a callback type but do not cover every value, so newer Kotlin compilers reject them or warn. The code should compile cleanly with the current compiler while keeping exactly the same runtime behaviour.

The response handlers in BaseActivitiesFragment switch on the callback type. They handle one case, such as ACTIVITIES_GET or the interests calls, and fall through to `return false` for anything else. The subject is probably an enum like CallbackType. A `when` on an enum that is used as a statement but does not cover every case is deprecated in recent Kotlin and becomes an error in later versions. That is probably why the build would complain at these three spots.

I am adding an empty `else -> {}` branch to each. This keeps the current fall-through to `return false`, including the INTERESTS_PUT path that the comment says must return false. Listing every enum value explicitly would be noisier and would break again whenever a callback type is added. Making the `when` an expression would change the control flow for no benefit. A test, if any, only needs to confirm that unhandled callback types still return false, that INTERESTS_PUT still returns false, and that the other handled types still return true.